The gallery screen's wallpaper action no longer compiles: the storage-permission check and the explanation dialog call support-library classes and methods under unclear, short names that don't resolve. The check and the dialog should use the standard support-library API, so the wallpaper permission flow builds and works again.

Before setting a wallpaper, Gallery88407 stores pendingPosition. It checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. If a rationale is needed, it builds a dialog with android.support.v7.app.c.a and the chained calls b, a, b, a. These names are unclear and probably match nothing in the support library, so the build fails here. The one-letter chain also hides its meaning. It seems to set the message, pass fileSavePermissionListener twice for two buttons, and create the dialog, but it never gives button labels. I'll switch to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

For the button labels I'll use android.R.string.ok and android.R.string.cancel. That adds no new strings to the project. Both buttons share fileSavePermissionListener, so I still need to check that it tells BUTTON_POSITIVE apart from BUTTON_NEGATIVE. Otherwise cancelling might still request the permission. Other files that use the same unclear names probably need the same treatment. To test, I'd run the denied-permission path and confirm the dialog shows the message and both buttons. Then check that OK leads to the permission request and that Cancel doesn't.